The favorites fragment imports RxJava's CompositeDisposable under an alias, DisposableGroup, and casts the presenter's disposables to that name on pause. The alias hides the real type and is out of step with the rest of the codebase. It should use the plain type name, with no change in behaviour.

Today CytaDorFavoritesFragment imports io.reactivex.disposables.CompositeDisposable aliased as DisposableGroup. In the pause path it disposes presenterSession, then casts cytaDorPresenter.disposables to DisposableGroup and calls clear(). The comment there says whatever the presenter holds is dropped and must start again after resume. Someone reading the cast has to go back to the imports to find out that DisposableGroup is just CompositeDisposable, and a search for CompositeDisposable misses this usage.

I'll drop the alias, import CompositeDisposable under its own name in the normal import order, and write the cast against that name. The cast stays as it is. Taking it out would depend on what type disposables is declared as in the presenter, which I'd still need to check, and that is a separate decision. clear(), not dispose(), stays, so the group can still be reused after resume. No test is needed beyond the code compiling, because behaviour is unchanged. I should still check whether any other usage of DisposableGroup needs the same rename.